Several public fields in the main activity have names that say nothing about what they hold, and some point the wrong way. The EPG manager is called an "adapter holder", the guide fragment "auth state", the web page stream loader "playback controller", the PiP listener "auth request handler", and the radio player's listener is a "reload listener" stored as a "pending dialog handler". One retry scheduler is just "callbacksA". Anyone reading the EPG, radio or web-page code, or the tests that reach into these fields, has to trace each one to learn what it is. The fields and that listener class should be renamed to say what they are. Behaviour must not change.

The activity keeps its collaborators in public fields, and the names don't match the types. `adapterHolder` is an `EpgManager`. `loadEpgForPlaylist` flags it as cancelled, cancels its queue, starts an `EpgCacheReset` on it and then replaces it. The channel info panel asks it for the current programme, and `toggleEpg` checks `isLoaded` and `programmes` on it to pick between the toast and the guide. `authState` is the `EpgGuideFragment` that `toggleEpg` creates once and later reuses. `playbackController` is the `WebStreamSniffer` used for webpage-type channels, and its `started` flag guards `startPlayback`. `pendingDialogHandler` is a `ReloadListener`, but that class is the listener shared by every radio player built in `playInternetRadio`. `callbacksA` is the `DelayedTaskScheduler` passed to `startPlaybackWithRetry`. None of these names helps a reader, and "auth" or "dialog" actively misleads.

I'm making this a pure rename with no behaviour change. The new names are `currentEpg`, `programGuide`, `webpageLoader`, `radioListener`, `pipListener` for the `PipListener` field, and `playbackRetryScheduler`. The inner class becomes `RadioPlayerListener`, because that is its only job here. I could instead move these objects behind accessors or wrap the EPG state in a holder. But the fields are public, and tests and helper classes such as `KeyHandler` and `EpgLoadTask` read and assign them directly. A `StartJobsTest` case even sets `currentEpg` and nulls `programGuide` to force re-creation. Keeping them as fields with clearer names gives the most value and leaves every access pattern intact.

There are a few spots where a mechanical rename could slip. In the back-handling branch that hides the web view, a local variable copies the field under the same name and then calls `scheduleDelayedCheck`. I rename the local along with the field so it doesn't keep the old misleading name. The field `radioEventListener` in the second field block is declared with the `ReloadListener` type, so its type has to follow the class rename even though its own name stays. Comments that mention the class by name, such as the one about sharing a single listener across radio players, need updating too.

Some names are still odd, like `playerState` being an `EpgGuideFragment` and `knownList` an `EpgManager` in that second block, and `epgLoader` a `GoogleSignInClient` in the first. I'm leaving them alone for now. Before touching them I'd have to check where they are read, and I want this change to stay narrowly scoped to the fields whose uses I'm following.

Outside this class, every reference has to move with the rename. `EpgLoadTask` reads the EPG manager to get its URL, and `KeyHandler` reads it for the now/next overlay. `EpgRadioJobsTest`, `StartJobsTest` and `PlaylistJobsTest` all reach into the EPG field, and `StartJobsTest` also into the guide field. The `PipListener` field, the web loader and the `RadioPlayerListener` class may also be referenced from other classes, and that still needs a project-wide search. The compiler will catch any leftovers, since these are public Java fields and an inner class, so a clean build is the first check.

For tests I don't plan new behaviour assertions. The existing ones should pass unchanged apart from the identifier updates. The key ones check that reloading the EPG leaves the old manager cancelled with its programmes cleared while a new loaded one takes its place. They also check that the guide fragment's time zone follows `AppState.timeOffsetSeconds`, and that the EPG URL chosen by the playlist or the EPG dialog ends up on the current manager. If those hold with the new names, the rename has preserved behaviour.